Local names across the list adapters and some activities say little or mislead. SearchAdapter's bind code uses placeholder names like tempHolder and tempItem, other adapters call a text drawable "color", and some helpers are named for something they don't do. Readers are slowed down and may be misled. I want names that match meaning, with no change in behaviour.

In SearchAdapter.onBindViewHolder, the search row casts the holder to SearchVH into tempHolder and keeps items!! in tempItem. The icon check, the round TextDrawable built from the title's first character, and the Glide load all go through these two names. Title and account text still read items!![position] directly. The names say nothing about what they hold, so I rename them to searchHolder and results. I leave the direct items!! reads and the assertion as they are, because this is a naming cleanup only and should not change nullability or evaluation.

The same problem shows up elsewhere. FavoriteAdapter and ItemAllAdapter call the TextDrawable "color", so I rename it to textDrawable. TypeAdapter uses tempHolder too, and it becomes typeHolder. In AddActivity, refreshType only shows a toast, so it becomes showMessage(resId), and its caller has to change with it. In LicenseActivity, applyTheme fills the library list, so it becomes initLibraries. No test needs new assertions. Existing behaviour, including the empty-title substring edge case, stays the same, and a compile plus a quick look at the lists is enough.